The type describing how a price alert notifies the user is called NotificationChannel2. The trailing "2" says nothing about what the type is for. Readers of the alert settings screens, the create-alert form and the default chart alert settings cannot tell from the name that it is the set of channels an alert can use, or how it differs from any other notification concept. I want this type to carry a descriptive, alert-specific name everywhere it is used, across the settings sections, suppliers and form fields. Behaviour, ordering and stored settings must stay exactly as they are.

Today AlertsSettings holds a ListWithCheckObject typed on NotificationChannel2. loadNotifications calls NotificationChannel2.Companion.getAll on every invocation. Two inner suppliers consume that list. One maps each channel to a title through ValueFormatter.getNotificationTitle. The other, NotificationItemsSupplier, returns a copy made with CollectionsKt.toList. Labels and items come from separate getAll calls, and nothing is cached. The same type appears in NotificationsSupplier, which decodes the stored chart-alert setting with fromSetting. It also appears in CreateAlertFormFields, which uses getAll and fromValue, and in AlertsSettingsSection.

The problem is only the name. NotificationChannel2 is opaque. The type is specifically the channel set for alerts, so I'm renaming it AlertNotificationChannel in the same package. I'm keeping its companion methods unchanged: getAll, fromSetting and fromValue. I considered leaving a typealias or a deprecated subclass under the old name, but a clean rename is simpler. Every user is in this module, and keeping two names would only preserve the confusion. Renaming the methods as well would widen the change for no gain.

In this file the edit touches the import, the field's generic type, loadNotifications' return type, the loop variable, and the generic signatures of NotificationItemsSupplier's get and invoke. Its Lambda/Function0 supertypes need the new name too. The same mechanical substitution is needed in NotificationsSupplier, CreateAlertFormFields and AlertsSettingsSection, including that section's constructor use of the companion. There are probably other references elsewhere, so I'll search the project for any remaining NotificationChannel2. That includes the type's declaration and any ValueFormatter overloads that take it. Stored settings are probably encoded by value rather than by class name, so persisted data should still read back. I still need to confirm how toSetting and fromSetting serialise before I rely on that.

A test should pin down that nothing changes in behaviour. getAll returns the same channels in the same order, and the labels still pair index-for-index with the items. fromSetting stays the inverse of toSetting for every subset of channels, and fromValue still resolves the saved default notification type. A build with no remaining references to the old name confirms the rename is complete.